The business-card edit screen (BusinessAuthActivity) still uses a parallel set of helpers: StringUtils2, AppLogger, DimenUtils and the RxSchedulers from the reactive package. Neighbouring card screens are moving onto the shared com.lanlenix.utils helpers. While both sets exist, the same empty-string check, log call or dp conversion can be written two ways, and the old classes cannot be deleted. This screen should use only the shared utilities. Its behaviour should not change: form prefill, OCR fill, permission prompts, uploads and submission should all work exactly as they do now.

Right now this activity mixes two generations of helpers. Every emptiness test on form fields, OCR results, stored card info, crop paths and video paths goes through StringUtils2.isNotEmpty or StringUtils2.isEmpty. Upload tracing goes through AppLogger.i, and the grid spacing for the attachment recycler comes from DimenUtils.dp2px. RxSchedulers is imported from the reactive package. Alongside these, the file already pulls ImageLoader, JsonUtils, ListUtils, PermissionUtils, SpanBuilder and ToastUtils from com.lanlenix.utils. It also calls a few of those through older method names: PermissionUtils.requestPermissions, JsonUtils.fromJsonList, SpanBuilder.of and ListUtils.joinIds.

The reason to act is consolidation. The address-book edit activity, the address-book card fragment and the info detail activity are all switching to com.lanlenix.utils.StringUtils and com.lanlenix.utils.RxSchedulers. The info detail activity also moves to DensityUtils and Logger. If this screen stays on StringUtils2 and AppLogger, the old classes keep at least one caller and can never be removed. So I'll repoint the imports to StringUtils, Logger, DensityUtils and com.lanlenix.utils.RxSchedulers. I'll also move the four calls to their current names: requestPicker, parseList, create and join.

I'm doing this as a straight rename at each call site. The alternative the code suggests is to leave StringUtils2 and AppLogger in place as thin wrappers that delegate to the new classes. That would shrink this edit, but it leaves two spellings of the same thing in the codebase, which is exactly the problem. The substitutions are mechanical, so one pass across the file is easy to review. All the surrounding logic stays as it is. That includes the order of the required-field checks in submission (phone, name, company), the pickTarget assignments and the rule that OCR results only overwrite fields when they are non-empty.

The risk is in semantics, not syntax, so I need to check several things. First, StringUtils.isNotEmpty and isEmpty must treat null, "" and whitespace-only strings the same way StringUtils2 did. Otherwise a blank recognised field could start overwriting what the user typed, or a whitespace phone number could pass the required check. Second, requestPicker must ask for the same permissions as requestPermissions and emit the same PermissionResult, since the card front, avatar and attachment flows all depend on it. Third, parseList needs the same behaviour on malformed or empty more_contact JSON, because the code guards only with ListUtils.isNotEmpty. Fourth, ListUtils.join must produce the same separator as joinIds, because industryIdStr goes to the server. Finally, DensityUtils.dp2px must round the same way, or the 10 dp spacing in the picture grid could shift by a pixel.

There are further things to touch. Any RxSchedulers call sites in this file must compile against the shared class. In the address-book edit activity that class exposes subscriber and applySchedulers, so method names here may need adjusting too. Once every caller has moved, the old StringUtils2, AppLogger and DimenUtils classes and the reactive RxSchedulers can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I want unit coverage that pins StringUtils.isEmpty and isNotEmpty for null, "" and " ". I want ListUtils.join checked on a list of integer ids against the expected comma format, and parseList checked on valid, empty and malformed contact JSON. On the screen itself, a test should fill partial OCR results and confirm that only non-empty fields replace user input. It should also attempt submission with each required field missing in turn and check that the right toast appears first.